In the MySQL structural SQL generator, removerTabela builds the schema-qualified table name for DROP TABLE by hand. Other generator methods already have a shared way to do this. Table removal should qualify names the same way, so the behaviour stays consistent and the logic is not duplicated.

Right now removerTabela starts a StringBuilder with "DROP TABLE ". If getNomeSchema() is non-null and non-empty, it appends the schema and a dot. Then it appends getNomeTabela(). This repeats a qualification rule that the class probably already exposes through getNomeTabelaComSchema, likely inherited from GeradorSqlEstruturalAbstrata. If that helper ever changes, for example by adding quoting or backticks, the DROP statement would silently fall out of step with the rest of the generated SQL.

I'll concatenate "DROP TABLE " with getNomeTabelaComSchema(parametrosTabela) and drop the builder. Before doing that I need to confirm the helper treats a null or empty schema the same way, leaving only the bare table name, and check whether it adds quoting, because that would change the output. A test should assert the exact single statement in the returned list in three cases: schema present, schema null, and schema empty.